No test covers the download buttons. A user can download a song from a list row's button before anything has played, or from the player's button for the song that is playing, and can press the player's button again to delete it. I want an end-to-end Robolectric test for all three, checking that each download finishes, lands in the cache and is tracked, and that deleting one song leaves the others alone. The shared app harness has to support this. A row's download finishing before any song is loaded should also not trigger a player UI refresh.

Right now `build` starts `RestStandIn`, points the intent at `MainActivity` and builds the activity. It does nothing about connectivity. The download manager probably holds jobs until its network requirement is met, and Robolectric's default active network probably doesn't report a validated internet capability. So in a test, downloads would likely sit queued forever. I'll give the active network, from `connectivity.getActiveNetwork()`, capabilities with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the shadow. I'm putting this in `build` rather than in the download test alone, so every launched activity sees a connected device, the way a real phone usually would. Whether `getActiveNetwork()` is non-null under Robolectric still needs a look when I run it.

`tapRow` currently waits until the adapter has more than `position` items, scrolls, waits for a view holder, asserts the row is non-null, clicks it and idles 10 ms. The new test needs a row without clicking it, so it can press the row's own download button before anything plays. I'll split the wait-and-return part into its own helper and make `tapRow` call it, then click and idle as before. I prefer that to adding a "don't click" flag to `tapRow`.

While splitting, I'll tighten the wait. After `scrollToPosition`, a view holder can already exist while a layout pass or adapter update is still pending. Pressing a child button then could hit a stale or unbound view. So the condition will also require `!isLayoutRequested()` and `!hasPendingAdapterUpdates()`. The settle condition already requires a non-null holder, so `assertNotNull` adds nothing and its import goes.

Elsewhere, `MainActivity`'s download listener calls `playerUIChange()` on completion and on removal even when the player has no media item. A row download can now finish first, so both calls need a guard on the media item count. The test should pin down several things: the "Downloading" toast, the row song completing and its cached byte count, the playing song differing from the row song and downloading too, and the "Content Deleted" toast on the second press. After deletion, the playing song should have zero cached bytes while the row song stays downloaded.